The hot-sale tab fragments each read and write their offline cache through a different helper and a different way of describing the cached type. This makes cached responses harder to reason about and to keep consistent. The sun-private tab should capture the cached product and filter response types the same way the other tabs do, so that restoring cached data behaves identically everywhere.

Right now this fragment already reads through CacheHelper.get, but it builds the target type with an anonymous TypeHolder subclass, once for the product cache under "cache_tab_hotsale_sun_private" and once for the filter cache under "cache_tab_hotsale_sun_private_screen". The sibling fragments I am moving onto CacheHelper all describe the type with Gson's TypeToken and call getType(). Since the cached JSON is probably deserialized by Gson, a Gson TypeToken is the most direct way to hand it the full generic type. Keeping a separate holder class for just this one screen is an inconsistency I would rather not carry. I am not rewriting the call sites, only swapping the anonymous subclass and its import. The empty-body subclass with getType() stays the same, so the generic arguments are still captured.

The guards around each read stay as they are. The product read still requires non-null data with a non-null item list. The filter read still runs only when tabTitles is empty and calls onInitialLoadFailed when the cache is null or empty. Whether anything else still imports TypeHolder needs a look before it can go. A test should pin down that a response written under each key can be read back with its nested generic types intact.